ShadowPainter builds its shadow gradient colors from the bare integer -16777216. The comment beside it calls this opaque black, but a reader has to work that out from a magic number. The colors should be written so they read as black on sight. The drawn shadow must not change.

The constructor sets startColor, middleColor and endColor by putting alpha 68, 20 and 0 onto the literal -16777216. That value is 0xFF000000, opaque black, which is exactly what Color.BLACK is. So using the named constant gives the same ints and the same shadow. I import android.graphics.Color and pass Color.BLACK to each ColorUtils.setAlphaComponent call. I leave the alpha values, the paint setup and transparentPaint.setColor(0) as they are. That last 0 is a fully transparent color, and it is a separate cleanup.

I could have written a hex literal instead, but a named constant is clearer and matches the other cleanups in this batch that swap raw numbers for named constants. Nothing outside this file depends on how the value is written. A test should assert that startColor, middleColor and endColor still equal black with alpha 68, 20 and 0, and that shadowPaint's color equals startColor.